The add-beneficiary screen for this money-transfer flow still reaches its text checks, request helpers and bank validation through scattered classes with unclear names, housed in packages that have nothing to do with this app. The sibling add-beneficiary screens are moving to the app's own core and utility packages, and this one is left behind. It is hard to read and will break as those old locations go away. Point it at the same shared helpers the other screens use, keeping every validation rule, error message and request field exactly as it behaves today.

Right now the activity validates and submits through a mix of helpers. Empty-field checks call b_2.m and a_2.m. Text reads call b_2.d and b_2.c, lengths call b_2.a, and mobile validity calls c_2.l. Fields go into the post map through a_2.k and b_2.j. The two "0" checks on the bank id go through TextHelper.textEquals. These classes are imported from androidx.constraintlayout.core.parser and android.support.v4.media, and the names say nothing about what they do. ApiUrls, AppUtils and BirthDateSetListener come from a bare core package. The other add-beneficiary screens (Eko, InstantPay, Netlink) are being moved onto app.core.ApiUrls, app.core.AppUtils and app.util.InputUtils, so this file is now the odd one out.

The fix is to route every one of those calls through InputUtils, using one method per purpose. textEquals covers the equality checks, getTextValue the reads, getTextLength the lengths, isValidMobile the mobile check and putText the post-map writes. I will also import ApiUrls and AppUtils from app.core and BirthDateSetListener from com.fennotro.other_services. I could keep the old helpers and just rename the imports, but that leaves three unclear classes doing one job. TextHelper already shows a readable pattern for textEquals, and the other screens converge on a single utility. Matching them keeps the validation code the same across all four screens.

The sharp edges are semantic. b_2.d and b_2.c are two different calls that both become getTextValue. I need to confirm they return the same thing, in particular whether either trims, before I collapse them. Otherwise the bank-name comparison in BirthDateSetListener.isValidBank could start failing for names with stray spaces. In the same way, b_2.j and a_2.k both become putText, and AppUtils.sanitize becomes AppUtils.encode. I should check that encode transforms the sender number and the trimmed IFSC the same way sanitize did, or the server may see different values. ViewUtils.bindButtons becomes applyClickEffect, matching the InstantPay screen. That call still needs a look to be sure it gives the same button behaviour.

Ordering and thresholds must not move. In the add flow the checks stay in this order: name, then bank (bank id "0" or empty bank text), then bank validity against bankList, then IFSC empty, then IFSC under 11 characters only while ifscRequiredView is visible, then account number, then mobile empty, and last mobile length not equal to 10 or failing isValidMobile. The afterTextChanged watcher keeps flagging and refocusing the mobile field whenever isValidMobile fails. The verify flow keeps its own subset of checks, and its error strings stay as they are.

The request payloads matter just as much. The add request sends bank_id, bene_name, account_number, ifsc, bene_mobile, and mobile_number taken from the "MobileNumber" intent extra, to ApiUrls.ADD_BENEFICIARY. The verify request sends mobile_number, account_number and the trimmed IFSC under bank_code through ServerResponseHandler with code 5. None of those keys should change. Beyond this file, every other caller of the old helpers and of the core.* packages needs the same migration so nothing still depends on the old locations. That probably means the remaining DMT screens, which still need checking.

A test should pin down a few things. Each empty or invalid field produces its specific error and focus. The IFSC length rule applies only when the required marker is visible. A mobile of 9 or 11 digits is rejected and a valid 10-digit one passes. The add map contains exactly the expected keys with the encoded sender number, and the verify map carries the trimmed IFSC under bank_code. If I can run a bank name with surrounding spaces through isValidBank, that would also show whether merging the two text reads changed anything.